ConscryptPlatform's configureProtocols has to match the TlsPlatform contract that the other adapters now follow. That contract passes protocols as an untyped List<*>. Until it matches, the Conscrypt adapter is out of step with the shared interface. It must still set ALPN names and session tickets on Conscrypt sockets as it does today.

Right now configureProtocols takes protocols as List<String>. It does nothing to sockets that aren't Conscrypt sockets. For Conscrypt sockets it turns on session tickets and passes SocketPlatform.filterProtocolNames(protocols) as the application protocols. SslSocketAdapter is moving to a List<*> parameter and DownloadDispatcherHelper.filterProtocolNames, so TlsPlatform's signature is probably changing as well. Keeping List<String> here would then stop this class from overriding it. The fix is to take List<*> and filter through the same DownloadDispatcherHelper.filterProtocolNames. Its result is no longer typed as strings, so I cast each element with `it as String` before toTypedArray.

An element that isn't a String would throw ClassCastException at that cast. I'm depending on the helper only returning protocol-name strings, and I still need to check that against its implementation. The other callers of the old SocketPlatform.filterProtocolNames also need a look. A test should check that a Conscrypt socket gets session tickets and the filtered ALPN array, and that a non-Conscrypt socket is left unchanged.